The logcat warnings from the pending-result class and the remote media player are all emitted under the tag "OH_DBG3", a leftover debug tag that says nothing about where they come from. Each message should carry a tag naming its source class, so the messages can be filtered and told apart.

Right now CastorPendingResult logs "callback from handler" when its handler delivers a stored result to a registered mResultCallback. It logs "Result allready defined" when setResultCallback finds the result already set, clears mResultCallback and calls the callback directly. Both go out through Log.w under "OH_DBG3". CastorRemoteMediaPlayer uses the same tag for its "load " and "onResult call " messages. Filtering on that tag mixes all four together, and the string tells a reader nothing about what produced them.

I am keeping this to tag strings only. The messages, the warn level and the callback logic stay exactly as they are. Each class gets its own class name as the tag, which is the usual Android convention. I could pull the tag into a shared constant, but a literal per call site keeps the change small and plainly behaviour-neutral. I still need to search the rest of the project for any remaining "OH_DBG3" uses. There is nothing here worth a test beyond checking that the tags appear in logcat.